The chat-to-COD screen misbehaves when the list is refreshed while a load is still in flight. A response from the earlier request can arrive after the list has been cleared and get appended anyway, so items are duplicated or mixed from two loads, and a late failure can hide the spinner for the new load. In picking-COD mode the list also keeps trying to page further even though that feed does not page. Separately, tapping a row can crash the app if the fragment's state is already saved or no fragment manager is available. Refreshes should show only fresh results, and taps should never crash.

Right now the refresh path clears `messageAdapter`, resets `hasMore` and `isGettingNews`, shows the progress dialog and calls `loadMessage`. `loadMessage` returns early if a fetch is already running. Otherwise it sets `isGettingNews` and fires either `getPickingCODs` or `getSubtopic("package", page, ...)`. Both callbacks run unconditionally: success goes to `handleSuccess`, failure hides the spinner and clears `isGettingNews`. Nothing ties a callback to the load that started it. Because refresh forces `isGettingNews` back to false, a second request can start while the first is still pending. Each reply, stale or not, lands in the freshly cleared adapter. A stale `onFailure` can also hide the spinner that belongs to the new load.

Cancelling the pending request at the controller level would be cleaner, but that depends on what `ChatController` supports, and I would rather not change it from here. The fix that stays inside this fragment is a generation counter, `loadGeneration`. Refresh increments it. `loadMessage` captures its value in a final local, and each of the four callbacks returns immediately if the value has moved on. A superseded reply then touches neither the adapter, nor `isGettingNews`, nor the spinner. The new load owns all of that state and will settle it when its own reply arrives. Pagination calls don't bump the counter, so scrolling is unaffected. Everything runs on the main thread, so a plain int is enough.

The paging check in `handleSuccess` currently sets `hasMore` to false only when `count<=10`, otherwise it compares `page*10` with `count`. The picking-COD request sends no page number at all, so paging it would just refetch the same data. I'll force `hasMore` false whenever `isChatToPickCOD` is set.

The two item-click handlers call `getFragmentManager()` and begin a replace transaction with `addToBackStack`. If the fragment is detached, the manager is null. If the click lands after `onSaveInstanceState`, `commit` throws. I'll guard both on a non-null manager that has not saved state. In the first handler that means wrapping the transaction. The second handler's flow allows an early return. I'm not switching to `commitAllowingStateLoss`, because losing a back-stack navigation silently is worse than ignoring the tap.

Tests should cover refreshing while a request is pending: complete the old callback after the refresh and check the adapter holds only the new data. A stale failure must leave the spinner visible and `isGettingNews` true. In picking-COD mode, `hasMore` must be false even when `count` exceeds 10. In subtopic mode the page arithmetic should stay as it is. A click after state is saved should do nothing rather than throw.